The post composer has no end-to-end coverage in the feed tests. Nothing checks that a post with several cropped pictures, or with a GIF from the picker, actually reaches the server and appears at the top of the feed. Nothing checks that an empty post is refused with a warning, that an author can edit their own post, that a poll made from the composer shows up, or that reporting a post confirms success to the user. The composer's title error also seems able to crash when a submit's checks include no title entry. Both gaps should be closed.

The feed test class already drives MainActivity against the fake server. It covers reporting, deleting, claps and the detail screen. The report test stops after checking the stored `feed_reports` row, though, so a missing success toast would go unnoticed. Nothing reaches `CreatePostActivity` at all. The whole compose path has no tests: picking media, cropping, choosing a GIF, validating, editing and sending.

While reading `CreatePostViewModel` I see that `titleError` is built with `Transformations.map` over `validationList` and calls `list.first { it.type == TITLE }`. If a submit ever posts a validation list without a TITLE entry, that throws on the main thread. I suspect that happens when the form is empty or the post is media-only, but I still need to check how the list is built. Switching to `firstOrNull` inside `Transformations.map` would stop the crash, but `map` always emits, so observers would then get a null `ObservedValue`. A `MediatorLiveData` with `addSource` lets me set `value` only when a title check exists and stay silent otherwise. That matches how `error` is already built next to it, and it removes the now-unused `LiveData` and `Transformations` imports.

For the tests I need two small helpers. The first is `started(from, type)`. It idles the looper, takes the next started intent, asserts that its component class name is the expected activity, and builds that activity. The second is `sheet(activity)`, which returns the last `DialogFragment` in the support fragment manager and asserts there is one. `confirmSheet` currently inlines that same loop for MainActivity, so I'll have it call `sheet(main)`. That way the composer's attachment sheet and the feed's "what's on your mind" sheet share one lookup. I'm choosing plain intent capture plus `Robolectric.buildActivity` over a full activity scenario because the existing tests already work with `shadowOf(...)` and `ShadowLooper`.

The picture test opens the composer from `ivCamera` with the storage and camera permissions granted. It expects an `ACTION_GET_CONTENT` request, answers with `ClipData` holding two generated pictures of different sizes, and then takes the crop request. It runs `FeedsImageCropperActivity` through save and proceed, and feeds that result back. The GIF test goes through the attachment sheet to `TenorGifActivity`, waits for three rows, taps the second, and returns its result. The stored description must be exactly the wrapped `<gif>…party.gif</gif>` form. Both tests then type a title, send, wait for the composer to finish, check the newest `feed_posts` row, and wait for the feed's first title to match.

The edge cases I want pinned down are these. An empty composer must show the `post_empty_warning` toast, leave the `feed_posts` row count unchanged, and not finish. That is also where the `titleError` crash would probably surface. Editing through the row's edit option must prefill the existing title before I overwrite it, so I wait on the field's text rather than assuming it is set synchronously. A poll created from the composer sheet must also land first in the list.

For the report test, I'll wait until `ShadowToast.getLatestToast()` is non-null and then read the message from the toast view's `textView`. The success message may arrive after the server round-trip, so a plain idle could race. Every new test keeps the 60-second timeout, and the ones that wait rely on `Host.idleUntil` instead of fixed sleeps, so slow sends fail clearly rather than flake.